Reading column metadata breaks in two ways. Column lookup always upper-cases the table name, so databases that do not store identifiers in upper case return no columns. SQL Server defaults lose every parenthesis, so a function default such as "(getdate())" turns into "getdate". Columns should load on every database, and defaults should keep their real text: "((0))" as 0, "(getdate())" as getdate().

Right now the loop over entities calls dbmd.getColumns with entity.getName().toUpperCase(). That suits a store like Oracle that folds names to upper case. Where names are stored as written or in lower case, the pattern matches nothing and the fields stay empty. The JDBC metadata already reports the folding rule, so I upper-case only when dbmd.storesUpperCaseIdentifiers() is true and otherwise pass the name unchanged. That is simpler than keeping a list of database types. The SQL Server branch removes every "(" and ")". That is fine for "((0))", but it damages function calls. Instead I strip one outer pair when the whole trimmed value is wrapped. Then I strip a second pair only if what is left has no parentheses inside it.

The same default-stripping logic is in AbstractService and needs the same fix there. Tests should check that "((0))" becomes "0", that "(getdate())" becomes "getdate()", that "('abc')" becomes "'abc'", and that null stays null. They should also check that the table name is only upper-cased when the metadata says identifiers are stored that way.